The icon-title screen binding wraps its slot-1 include with the wrong binding class. When that slot is present, the included view is bound as a toolbar binding instead of the binding type the layout actually uses. The screen should bind that include with its correct binding so it inflates and works without type mismatches.

In the private IconTitleBinding constructor, super receives the root ConstraintLayout, an ImageView and a TextView. Slot 1 is checked for null: if present, it is wrapped with ToolbarBinding.bind, and otherwise null goes to BaseToolbarBinding. The include in slot 1 probably is not a toolbar layout but the shared root-view include. CreateChallengeBinding and ShortAnswerBinding are being pointed at RootViewBinding for the same kind of slot, and WatchFaceListBinding3 already binds its include slot with RootViewBinding. Binding it as a toolbar risks a mismatch with what the layout really holds.

The fix is to call RootViewBinding.bind for slot 1 and keep the null guard, so a layout variant without the include still passes null. The BaseToolbarBinding constructor parameter type and field for that slot probably need a look, to confirm they accept what RootViewBinding.bind returns. A test should inflate the layout with and without slot 1, and check that super gets a RootViewBinding in the first case and null in the second.